In the IPv4 subnet calculator, moving between address octets is unreliable. Typing a dot after a two-digit value such as "12" strips the dot but leaves the cursor in place. Typing an over-range value such as "303", which gets shortened to "33", can jump two fields instead of one. Pressing the hardware period key also skips an octet. Each of these actions should move focus exactly once to the next octet, and only when it should.

In afterTextChanged, a trailing '.' is deleted, and that edit re-runs the watcher on the shorter text before the rest of the call continues. After that, the code moves to the next octet only when the text is one character long, or when auto-advance is off. A value like "12" keeps waiting for a third digit and never moves. The fix is to decide from the value itself. A dot should move on for exactly the values the nested call would not have advanced for: 0 to 25 (leading zeros allowed), and probably 255. The val >= 300 comments treat 255 as a value that does not move on by itself, though the exact reason still needs a look. A regex covering those values replaces the length check.

The val >= 300 branch has the same nesting problem. Deleting the second-to-last digit turns "303" into "33", and the nested call already advances for that. The moveToNextIpOctet afterwards, run whenever auto-advance is on, then skips a field. I will keep the extra move only for auto-advance when the result is "255".

The hardware period onKey handler runs for both key down and key up, so focus moves twice. It also calls requestFocus without checking that focusSearch found a view. I will act only on ACTION_DOWN, guard against null, and still return true so no dot is inserted. The tests should cover: "12." leaving "12" with focus on the third octet, "303" becoming "33" with focus on the second octet, and a period down/up pair moving focus once with the field left empty.